The permission-result handling for the voice-search microphones in the fast map screen compares grant results against a bare 0 and needs a comment to explain what 0 means. The same bare 0 check appears in several other activities and helpers. Readers should see at a glance that these checks test for a granted permission, and the behavior must stay exactly the same.

In onRequestPermissionsResult, FastMapActivity treats request code 101 as the address microphone and 100 as the main one. For each, an empty grantResults or a first entry other than 0 clears addressSpeechActive or mainSpeechActive and turns the matching icon grey. The code is correct, but the literal 0 only makes sense because of the comment above it, which says 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That way the comment no longer has to explain a magic number, so I'll drop the parenthetical. The constant's value is 0, so nothing changes at runtime, and the empty-array guard stays as it is.

I'm not adding a shared helper, even though AGActionBarActivity already has hasPermissions. The grant-result checks differ in shape: some test equality, some inequality, and some index with i. Swapping in the constant keeps each call site's logic easy to read. The same replacement goes into FastMapClickListener's RECORD_AUDIO checks, UiCallbackHandler's camera checks, and the checks in HotelInfoPOIStaticGridActivity, SlideShowVideoHelpActivity and AGActionBarActivity, adding the import wherever it is missing. A test should confirm that a denied or empty result still resets the icon to grey and clears the active flag, and that a granted result goes on as before.